LoginManager2 still refers to its RxJava types and helpers by short, unclear names (k for the observer, b_2 for the disposable). It also imports ApiConstants and the loading dialog from locations that no longer match the rest of the project. Related classes such as RxObserver, AdFreeManager and LiimitFreeManager are moving to the real io.reactivex types and the current package layout, and this class needs to follow so the module builds consistently. The login and chapter-purchase network flows, the loading dialog and disposal on teardown should behave exactly as before.

Right now LoginManager2 imports b.c.k and b.c.b.b_2 and uses them as the subscriber and subscription handle. The login call and the buyChapter call both build an anonymous k<LoginModel> whose onSubscribe(b_2 d) adds the handle to a LinkedList<b_2>. dispose() loops over that list and calls a() on each entry. The class also pulls ApiConstants from com.web.ibook.utils.constant and shows a LoadingDialog2 before each login. Those names are unclear and don't match what the surrounding code now uses. RxObserver, AdFreeManager and LiimitFreeManager are all switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. The ReadingRecordAdapter is switching to com.web.ibook.common.api.ApiConstants. If this file keeps the old names, it ends up mixing two vocabularies for the same types.

I'll swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. The disposables field becomes List<Disposable>, both anonymous observers become Observer<LoginModel> with onSubscribe(Disposable d), and dispose() iterates Disposable entries. ApiConstants moves to com.web.ibook.common.api, matching the adapter. The two places that create the dialog now create a LoadingDialog and the field type follows. Another option is to leave this file alone and bridge the names somewhere else. That would keep the unclear names alive in exactly the code people read when debugging login, so a straight rename is cleaner.

I'm deliberately leaving the method calls as they are. The chain still calls .a(...) for the schedulers transformer and for subscribing, and the dispose loop still calls disposable.a(). The other files do the same, for example LiimitFreeManager's Schedulers.a(), so only the type names move, not the call sites. One thing to check: LoadingDialog needs the same constructor taking an activity and the same isShowing/show behaviour LoadingDialog2 had. I haven't confirmed that here and need to look before relying on it. The same goes for the new ApiConstants location: it must expose every constant this class reads. Because the list still holds every subscription handed to onSubscribe, teardown keeps cancelling in-flight requests, and the null/empty guard in dispose() stays.

Nothing about runtime behaviour should change, so the main check is that the project compiles with these types resolved. A useful test would drive a login through a fake BookService and confirm onSubscribe records the handle and dispose() cancels it. It should also check that the loading dialog appears at both creation sites and that buyChapter still reports its result through LoginCallback.